The click listener behind the matchday navigation in the competition match list has a name that says nothing about what it is for: ActionClickListener2. Readers of the adapter cannot tell that it drives the previous and next buttons, the matchday selector and the preliminary-banner close button. The "2" suffix hints at a sibling that does not explain the difference. The listener should carry a name that ties it to the competition match list, so the adapter reads clearly. The click behaviour must stay exactly the same.

The adapter wires four click targets to one listener class and passes an integer action code each time. The previous button passes 1, the next button passes 2, the selector button passes 3, and the close button on the preliminary matches banner passes 0. The class comment describes the dispatch: 0 hides the banner, 1 and 2 step to the previous or next matchday, and any other value opens the selector. Nothing is broken. The problem is the name ActionClickListener2. It is generic, and the numeric suffix is unclear. The class also holds a CompetitionMatchListAdapter field, so it is really specific to this adapter.

I am renaming the class to CompetitionMatchListClickListener and moving it so its file matches the new name. I am not turning it into lambdas or an inner class here, even though the adapter could own the dispatch itself. That would change the structure and risk changing behaviour, and the goal is only a clearer name. The constructor signature stays the same: the adapter and an action code. So every call site in the adapter swaps only the class name, and the codes 0 to 3 stay as they are. The inline comment near the previous button that explains the codes stays accurate.

I still need to search the project for any other references to ActionClickListener2, such as other adapters, tests or keep rules, and update them. A test, if one exists or is worth adding, should check that each button still triggers its action. Previous and next should change the selected matchday, the selector should open, and the banner close should hide the banner.